When a company's deposit has been returned (returnDepositFlag "y") and the company then pays the deposit again in full, tapping publish is still blocked. The block happens silently, with no dialog. A company that has re-paid should be able to publish normally. The "returned" dialog should appear only while the deposit is still not OK.

Right now the deposit interceptor reads the first company's returnDepositFlag on each click. For "w" it always blocks. For "y" it shows the "您的保证金已退还完成" dialog only when AccountUtil.depositStatusOK() is false, but it returns true either way. The comment says so plainly. The result is that a refunded company that pays again gets stuck on publish and sees nothing. The cause is the return true sitting outside the depositStatusOK check in the "y" branch.

The fix is to move that return inside the if, so "y" behaves like the default branch: block with its own dialog only when the deposit status is not OK, and otherwise fall through to return false. I'm not folding "y" into the else branch, because it keeps its distinct dialog text and its AccountUtilCompanionPublish7 action. "w" is left as it is. I also need to update the KDoc and the fall-through comment. The test should set returnDepositFlag "y" with depositAmount and paidPositAmount both 3000, and assert that tapping publish starts PublishProjectActivity.